FriendSearchViewModel still derives its exposed LiveData, such as friendItem, searchFriendItem, selectFriendList and recentSendFriendContact, through the static Transformations.map helper. Newer lifecycle library versions deprecate or drop that Java-style entry point, so the code warns or fails to compile after a lifecycle upgrade. It should build cleanly on the current library without changing what observers receive.

Today the view model wraps each private source, _friendItem and the ListLiveData fields _searchFriendItem, _selectFriendList and _recentSendFriendContact, with Transformations.map and a lambda that asserts the value non-null with `it!!`. After a lifecycle bump, the static Transformations entry point is probably deprecated or gone, which is likely why the build complains. The Kotlin extension `map` on LiveData, imported from androidx.lifecycle, does the same mapping from the source side. I'll switch each call to `source.map { it!! }` and replace the Transformations import with the map import. I'm not adding a filter or a null-safe cast: the doc comment says the source value is asserted non-null, and that contract stays as it is.

The non-null assertion still throws if a source ever emits null. This change leaves that as it is and neither relies on it nor fixes it. The resulting types come from the map lambda's return type, so the public types should match what callers expect. I still need to check whether other view models use Transformations.map or switchMap, and whether the lifecycle dependency version in the build files needs to change as well. A test should observe each exposed LiveData after setting its source and assert that the mapped value equals the source value.